The server setup runs the wrong control scripts. Where it should stop a running server before its work, it runs the start script. Where it should bring the server back up afterwards, or start it because auto-start is chosen, it runs the stop script. As a result the server is not shut down while setup works on it, and it ends up stopped when it should be running. The stop and start steps need to run the right scripts.

In TeamworkServerSetup the earlier `if (echo)` block builds a file from StartScript.getScriptName() in the installation directory, runs it with SystemExec.exec and then sleeps 3000 ms. The sleep only makes sense as a wait for the server to go down, so this block is meant to stop the server. The later `if (echo)` block and its `else if (autoStart)` branch both run StopScript.getScriptName(), yet they sit where the server should be started again. The script names are simply swapped between the two places. The fix is to use StopScript in the first block and StartScript in both later branches. I rename the local variables to match so the name and the script agree. I leave the exec call, the working directory, the sleep and the Logger.logWarningException handling as they are.

The surrounding conditions stay the same. When echo is set, the server is stopped before and started after. When echo is not set, the server is started only if autoStart is on. It is probably worth checking whether other installers that use these helpers swap them the same way. A test should record which script path SystemExec receives at each point. With echo on, the stop script must run first and the start script last. With echo off and autoStart on, only the start script runs. With both off, no script runs.